The account tests only run against the demo shop as it is set up by default, a Shopify shop. Profile, password and newsletter editing are offered only on the Lightspeed platform, so none of that is covered. I want a test showing that a signed-in customer who edits their last name in the profile screens and saves sees the new name stored on the shop server and shown on the profile. It must run against the same demo data, with only the platform switched, and must leave the shared test server usable for the tests that follow.

Today the test class caches the shared server once in a static field, filled by a `@BeforeClass` method from `AppDriver.sharedServer()`. Every test launches the app against that object, and the password-reset test reads `passwordResetRequests()` from it. That is fine while every test uses one server for the whole run. The demo data's startup declares `"shoptype": "shopify"`, though, and the editing screens for profile, password and newsletter only exist on Lightspeed. So profile editing has no coverage at all.

To reach those screens I need a shop that is the same demo shop with only its shoptype changed. I'd rather not change the shared data directory, because other tests depend on it being Shopify. I also don't want a second data set in the repository, because it would drift from the first. So I copy every file in `ShopServer.dataDir()` into a temporary directory and rewrite the shoptype in the copy's startup.json with a plain string replace. That relies on the exact spacing `"shoptype": "shopify"` in that file. If the formatting ever changes, the replace silently does nothing and the test runs against Shopify, where the profile screen won't lead to the edit fragments. The test would then fail on a missing fragment instead of passing by mistake, which I can accept.

The app under test presumably knows the shared server's port. Rather than teaching `AppDriver.launch` to point somewhere else, I serve the Lightspeed copy on that same port. That means the shared server has to step aside while the steps run and come back afterwards. I expect to add a helper on `AppDriver`, probably `whileServerDown`, that stops the shared server, runs the block and restarts it. I also need `ShopServer.start(port, dir)`, `dataDir()` and an `account(email)` accessor that returns the stored customer JSON. All of these still need writing or checking in those files. The Lightspeed shop is stopped in a `finally` so the port is free again even when an assertion fails. The restart should likewise happen whatever the block does.

After a restart, `sharedServer()` may hand back a different instance. A static field captured in `@BeforeClass` would then hold a stopped server, and later tests such as the password reset would read requests from a dead object. So I drop the field and the `@BeforeClass` import, and I route every use through a small `server()` method that asks `AppDriver.sharedServer()` each time. The steps get a small functional interface that can throw, because the test body calls `start()` and waitIdle, which throw checked exceptions.

The new test logs in as the demo customer and opens the profile details by clicking `profile_data_container`. It types "Visser" into `last_name` on `PersonalDetailsFragment` and saves through `action_title` on `EditUserDetailsFragment`. It needs imports for those two fragments. The login preferences are cleared before each test, as they are already, so starting signed out still holds.

The test pins down two things. First, the server's record for the demo email has `customer.lastname` equal to "Visser", which proves the save reached the shop. Second, back on `ProfileFragment` the `user_full_name` text ends with "Visser", which proves the app shows what it saved. I check the ending rather than the whole string so the test doesn't depend on the demo first name.